Several Robolectric tests need to fake a gallery pick coming back from PictureSelector. Each one builds its own LocalMedia and wraps it by hand with PictureSelector.putIntentResult. The setup differs from test to test, since some set only the path and some only the compressed path. The form fill-in test should get the same standard "this file was picked" result as the other tests, without its own hand-rolled copy.

Right now SfFormFillInActvityTest makes a LocalMedia, sets only the compress path to the temp file, and passes PictureSelector.putIntentResult of a one-element ArrayList into receiveResult. The other tests do nearly the same thing in slightly different ways. ProfileTest sets only the path. MsgMemberActivityTest and SfCreateFormActivityTest set both. DeviceAnnouncementTest has its own static picked() that writes an 8x8 JPEG. The activities under test may read either field, so a test that sets only one of them works only by chance. I am adding a shared helper, picked(File), to the AppTest base. It sets both the path and the compressed path and returns PictureSelector's result Intent. The test here then passes picked(image) to receiveResult. This is probably available because SfTest extends AppTest, which still needs a check.

In this file the LocalMedia and PictureSelector imports go, along with ArrayList and List. Map and Collectors stay because other code still uses them. The test must keep its meaning. The picked file goes through upload, and formDataList.get(7)'s answer ends up starting with SERVER + "oss/". Setting the path as well as the compress path should not change that result. DeviceAnnouncementTest's callers now have to pass in a file themselves, and that file still needs to be a real JPEG where it gets decoded.